The viewing-link test opens a live stream from its link, likes it, comments, and leaves. It never checks what happens when a viewer taps someone else's comment. That tap should open the commenter's profile sheet over the stream. The sheet should show a follower count and its own follow and unfollow buttons, and the count should change as those buttons are used. Closing the sheet should return the viewer to the stream, where commenting still works. This path needs coverage so a regression in the sheet's follow state or its dismissal is caught.

The test today registers alice, who creates a stream and starts it, and then registers bob, who opens the stream through the link. The test checks the "1 · 0" counter, likes three times until it reads "1 · 3", types "hello", sends it, and waits for ": hello". At no point does the stream show a comment from a third person. Without one there is nothing to tap that would open a profile sheet, so the sheet's follow controls are never exercised.

To fix that, I need a commenter who exists before bob arrives. I register carol and have her call sendComment on the stream's slug with "Great show". The body is built as CommentRequest wrapping CommentRequest2. The second name is unclear, but it is what the generated models expect. I do this before registering bob, because the viewer is probably whoever registered last. Once bob sees the likes settle, I click the first clickable node whose text contains "Great show", then wait for "0 followers".

The awkward part is the follow button. The strings profile_follow and profile_unfollow may well also appear on the stream screen underneath, for example a follow control for the host. In that case onFirst could click the wrong one. Adding a test tag would mean touching the app code. Instead I look for nodes with that text and a click action, walk each one up through its parents to its root, and take the match at the last root's last position. The sheet is a separate window laid over the stream, so the node I want belongs to the topmost root. In practice that is simply the last match. I keep the root walk so the intent reads clearly.

Next comes follow, a wait for "1 followers", unfollow, and a wait for "0 followers" again. The text really does read "1 followers", and waitFor matches on a substring. After Espresso.pressBack I must not carry on at once. The sheet could still be there, and the next step targets the first set-text field, which could land inside it. So I wait until no node reads exactly "0 followers" before typing "hello". The existing send and ": hello" checks then confirm the stream still works after the sheet is gone.

The test pins down four things. Tapping a comment opens that commenter's profile. The sheet's follow and unfollow each move the follower count by one. The sheet's buttons act on the commenter and not on the stream behind it. Dismissing the sheet leaves the stream usable. The stub server has to handle the comment endpoint and the follow and unfollow calls for carol. That still needs a look. If they are missing, the count would never change.